ValueHolder is built on in-house types that the surrounding libraries do not recognise. Its suspending body can only be driven through a private callable interface, not collected as a kotlinx.coroutines Flow. Its Reed–Solomon decoding expects a local field type instead of zxing's GenericGF. Its reader-backed variant wraps a local binding instead of Compose derived state. Code that hands it a real FlowCollector, a zxing field or a plain reader lambda cannot use it. I want ValueHolder to work directly with these library types and keep its current behaviour for each kind.

Today ValueHolder implements BlendSource, SuspendCallable and SampleSource. Its callSuspend takes a SuspendFunction collector and wraps it in a BoundedScope along with the current coroutineContext. It casts value to a suspend lambda over that scope and runs it, releasing the scope in a finally block so that cleanup also happens on an exception or cancellation. decodeErrors and the polynomial division code cast value, rLast.field, q.field and t.field to GenericGf. The kind-10 constructor takes a StateReader and stores StateBinding(BindingDefaults.policy, reader). None of these is the type the real libraries pass around, so the class cannot meet callers that speak Flow, zxing or Compose.

My plan is to make the class a Flow<Any?> and turn callSuspend into collect(FlowCollector<Any?>). I will wrap the collector in kotlinx.coroutines' own SafeCollector rather than handing the raw collector to the body. That way emissions go through the library's context-preservation checks, which the Flow contract expects. SafeCollector is internal, so I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions next to the existing UNCHECKED_CAST. I could extend AbstractFlow instead, which does this wrapping itself. But ValueHolder already has its own interface list and a kind-switched value, so adding a library superclass here is more intrusive than one wrapped collector. The finally-block release stays as it is. The unchecked cast of value to a suspend function over SafeCollector<Any?> is the same kind of assumption the current code makes, so a wrong kind still fails at the cast.

The field casts become zxing's GenericGF, and the ReedSolomonException import comes along with it. The kind-10 constructor will take a plain () -> Any? and build derivedStateOf(BindingDefaults.policy, reader). I still need to check that BindingDefaults.policy is a SnapshotMutationPolicy that fits that overload. Every call site that passes a StateReader, or that calls callSuspend, has to move to a lambda and to collect. In the companion classes, PackDownloadCoroutine and ActionContinuation move to SuspendLambda with the (value, completion) create order. ValueHolder is probably created from some of those bodies, so the two changes need to land together.

Tests should cover the following. Collecting a flow-kind holder delivers its emissions in order. Emitting from a foreign context fails the way SafeCollector requires. The scope is released when the body throws or is cancelled. decodeErrors corrects a correctable codeword over a real GenericGF field and still throws IllegalArgumentException on empty input. A kind-10 holder recomputes its derived value when a snapshot state it reads changes.